TitleEntity can only be built empty and then filled field by field. Code that reads title rows has to assign more than thirty public fields one at a time, which is long and easy to get out of order. We want a way to create a fully populated TitleEntity in one step, taking the values in the same order as the table's columns, as ComicDetailEntity now allows. Code that creates an empty entity and sets its fields must keep working.

TitleEntity today is a plain holder of public fields: titleId, authorText, bannerImageUrl and so on, through titleName, titleTicketEnabled and updateAt. Because it declares no constructor, Java gives it an implicit no-argument one. Every reader therefore starts from an empty object and assigns each column by hand. With thirty-one fields, a missed or swapped assignment shows up at runtime, not at compile time. ComicDetailEntity is getting the same treatment, so query code can build both entity types the same way.

I am adding a constructor that takes every field in table order and assigns each one. As soon as a class declares any constructor, Java drops the implicit no-argument one. So I also declare an explicit empty constructor. That keeps existing callers that use the empty constructor plus field assignment compiling, and probably also whatever the persistence layer expects. I keep the parameter types identical to the field types. lastReadEpisodeId stays an Integer so a null column can pass through, while the other numeric columns stay primitive int. The order follows the field declarations: titleId comes first, then the alphabetical run, with shortIntroductionText placed right after introductionText and lastReadEpisodeId after that, as the fields are declared. Callers must pass values in that exact order, since many of the parameters share a type and a swap would still compile.

I am not changing the fields or their visibility. Direct assignment keeps working, so this only adds an option. A useful test builds a TitleEntity through the new constructor with distinct values for every parameter and checks that each field holds its own value. That catches any transposed assignment, especially among the many String and int parameters. It should also check that a null lastReadEpisodeId is kept as null.